The notification settings screen is out of step with the shared base activity, the Dagger component builders, the divider decoration and the view contract it implements. Other settings screens, such as push notifications, customise notification and trusted browsers, are being moved to the same current APIs, and this screen has to follow. Today it still calls the old builder methods and the old progress and toast helpers, and it overrides view callbacks under their old names. The goal is for it to compile and behave as before against the updated interfaces. The one intended visible change is that refresh errors appear as an error snackbar.

Right now NotificationSettingsActivity builds its Dagger component with appComponent and notificationSettingsModule, and it calls showBlockingProgress for the progress indicator. Opening a notification type goes through activityLauncher.launch. Refresh errors go through showToast with ToastHelper.Type.ERROR. Its overrides are named openCustomiseNotification and hideLoading, and it takes the divider from decoration.DividerDecoration. The shared pieces it relies on are moving to new names. The component builders now expose setAppComponent and setModule, as the sibling activities use. The base activity offers showProgressDialog and showSnackBar with ToastHelper.ToastType. The view interfaces call for showNotificationType and hideRefresh. The divider now comes from app.divider.DividerItemDecoration. Until the screen matches, it won't build.

I'm doing a straight rename that keeps each method's body the same. I'm not adding adapter shims, because the sibling screens move to the new names directly and a second path would just drift. The one real change in behaviour is in showRefreshError. Its parameter becomes a nullable String, which is probably what the updated RefreshListView declares. I'll pass message.orEmpty() to showSnackBar, so a null message gives an empty error snackbar instead of crashing. hideRefresh still calls hideProgressDialog, the same as hideLoading did. I still need to check whether any other interface in this class expects hideLoading. CustomiseNotificationActivity keeps both hideLoading and hideRefresh, so the contracts may differ from screen to screen.

I should also check whether activityLauncher.startActivity takes the same arguments as launch did. Then I'll confirm the divider constructor still accepts a nullable Drawable from ContextCompat.getDrawable. Tests should cover four things: clicking a notification type starts CustomiseNotificationActivity with the right extra, a refresh error shows an ERROR snackbar, a null message doesn't throw, and hideRefresh dismisses the progress dialog.